The session component gives out its ready listener as a bare display listener. The session handler's log object is passed to the camera session, but its type does not match the display preferences that the camera connection and frame scorer expect. Callers should get one per-session display-preferences object.

Today `SessionComponent.getReadyListener()` returns a `ReadyListener` from the display package. `SessionController` satisfies it by returning `sessionLog()`, which is typed as the logging package's `SessionLog`. I want one object per session that the handler keeps as both its log and its ready listener, and that the camera session can hand straight to the camera connection and frame scorer. So the return type becomes a new display-level `SessionConfig` class. I qualify it fully in the Java interface to keep it distinct from other `SessionConfig` types. In the controller I import it with the alias `SessionLog`, because `com.jallelor.sdk.core.buffer.SessionConfig` is already imported there, and the alias keeps the `sessionLog()` provider name unchanged.

The `ReadyListener` imports go away in both files. The new class has no members yet, so every caller of `getReadyListener()` that relies on `ReadyListener` methods still needs a look. The binding behind `sessionLog()` probably also has to produce the display type instead of the logging one. A test should check that `getReadyListener()` returns the same instance the session's `sessionLog()` provider supplies, and that the module still compiles against the changed interface.